The project routes main-thread work through its own `util.TaskRunner` helper, called in several inconsistent forms: `runOnUiThread`, `execute`, `run`, `post`, `mainHandler` and `handler`. The float-window teardown and seat-list updates should reliably run on the UI thread. We want one standard main-thread utility used everywhere, so these paths behave predictably and the in-house helper can be dropped.

In this file, both float-window teardown paths unregister the lifecycle callbacks, hand a `FloatViewDismisser` to `TaskRunner.runOnUiThread`, clear `shownActivities`, and null out `FloatWindowCallbacks.instance`. Other call sites doing the same teardown use `TaskRunner.execute` or `TaskRunner.run`, and some code posts to `TaskRunner.mainHandler` or `handler`. From the names alone I can't tell which of these really land on the main thread. Dismissing a view off the UI thread would be a bug. blankj utilcode is already a dependency here, so `ThreadUtils.runOnUiThread` and `ThreadUtils.getMainHandler()` are available and have documented behaviour.

I'll swap the import and both calls in this file, keeping the order of unregister, dismiss, clear and reset as it is. I'll apply the same swap at every other `TaskRunner` use: the logout handler, the float-window callbacks, the destroy cleaner, the initializer, the seat-list listeners, the JS bridge, the COS upload error path, the auth interceptor and the PK fragment. `runOnUiThread` probably runs the task at once when already on the main thread and posts it otherwise, so the timing of the dismissal relative to `shownActivities.clear()` may shift slightly; that needs checking. A test should confirm the dismisser runs on the main looper whichever thread calls teardown, and that `instance` ends up null.